When the Bluetooth client's connect attempt fails inside the reconnect window and the listener agrees to reconnect, the client never actually tries again with a usable socket. It just reports it will retry and then stalls, so a device that was briefly unreachable never connects. A failed connect should release the dead socket and start a fresh attempt, so a later connect succeeds and onConnect fires.

Today, in SoBLTClient's failure branch, when getRunTime() is still under mreconnectTime and either there is no listener or onIsReConnect returns true, the code logs ErrorInfo.out(class_id, 1) and returns true. Nothing releases the socket that just failed and nothing starts a new attempt. A failed connect leaves the Bluetooth socket closed and useless, so even if something re-entered the connect path it would be holding a dead socket. The fix is to call close() as soon as the connect fails, before the reconnect decision, so the socket is released in every case. Then, on the retry path, call doStart() before returning true, so a new socket is created and a new attempt runs. I could try to reuse or reconnect the existing socket, but it is already closed, so a new one is the only option. Closing before the branch also cleans up on the onConnectError and out-of-window paths. I still need to check that close() tolerates an already-closed socket and does not stop the thread in a way that doStart() can't undo.

The test should make the first socket a device hands out fail, then let the next one succeed. In Robolectric, I can create and close a socket up front so it is the failing one, and call ShadowBluetoothDevice.reset() inside onIsReConnect so the retry gets a fresh one. It then asserts that the first event recorded is "connect", not "create error" or "connect error", within a bounded wait.